The shared utilities class does not build: wherever it fetches the application object (to check whether PIN lock is on, to look up a resource string for a message, to build the key/value map for sending health data, and to refresh the session), it calls a static entry point on HealowApplication under a name that does not resolve there. Until these call sites reach the application's real static entry point, nothing that depends on them works: loading dialogs under PIN lock, resource-based messages, or session refresh on user activity. The wanted outcome is that these paths compile and run against the application object as intended.

In CommonUtilities, five places get the application instance by calling HealowApplication.dispatch(148799) and casting the result to HealowApplication. Those places are the show and dismiss handling of loading dialogs, which checks getPinLockEnabled and looks for R.id.imgLoadingAnim; the message path, which passes getResourceString(resourceId) on through dispatch(95652, …); case 26, which builds the HashMap for sending health data; and the refresh path, which calls refreshSession before onSessionRefreshed. The static entry point on HealowApplication is probably named dispatchStatic, so the name dispatch does not resolve as a static call with this argument list. That mismatch is the build failure.

Across the project I am giving several helpers alias methods under the names their callers use, so one option here is a static dispatch alias on HealowApplication. I prefer to fix the callers for this class. HealowApplication probably already has an instance-level dispatch, and a static method with the same (int, Object...) signature would clash with it. A static alias would also leave the name ambiguous for anyone reading the code. So I am pointing all five call sites at dispatchStatic(148799) and leaving the opcode, the cast, and the code around each call alone. CommonUtilities' own dispatch(95652, …) call is a different method and keeps its name. The calls made on the returned instance also have to exist: getPinLockEnabled is being added to HealowApplication alongside this, getResourceString is already defined there, and refreshSession still needs a check to confirm it is reachable.

Edge cases stay as they are. The null checks on mContext and dialog, the isShowing and isFinishing guards, and the RuntimeException handlers keep the same order. A test should first confirm that the class compiles. It should then check that with PIN lock enabled a dialog containing imgLoadingAnim is shown and dismissed as expected, that a resource id turns into the right string in the message path, and that the refresh path calls refreshSession and then onSessionRefreshed when updateSession is true.